In the A–Z category list, tapping a letter in the index should scroll to that letter's header. Instead it can land on a content row further down in that section, because the recorded position drifts past the header. The index map must keep each header's own position so letter navigation lands where users expect.

After sorting nomalData with ContactsPinyinComparator, the loop fills indexMap with header names and their positions. The header entries are probably recorded elsewhere in the loop. For content rows, both branches take the first key from indexMap's key-set iterator. If that key equals the row's tag, they put the current index i under it. So every later content row sharing the first key's tag overwrites the stored position. That key ends up pointing at the last such row rather than at its header. The comment even describes this "update on first-key match" behavior.

I want a content row never to replace an index that is already recorded. I add a !indexMap.containsKey(firstWord) guard in both branches and reword the comment to match. Because firstWord is read from indexMap's own keys, the guard always blocks the put, which is exactly the intent. Deleting the blocks would be tidier, but the guard keeps the change small and the intent explicit. A test should build a sorted list with a header followed by several rows of the same tag. It should assert that indexMap maps that tag to the header's index, not the last row's, and check this for both branches.